The programmes screen crashes when it opens without a readable class passed in. A missing or malformed class extra leaves the class unset, and loading the programmes then uses it anyway. Such a screen should simply close. Separately, when the programmes request fails, the loading spinner keeps spinning behind the error dialog and should be hidden.

In onCreate, ProgrammiActivity parses the "classe" extra into a JSONObject inside a try block. The catch block is empty. If the extra is absent or is not valid JSON, the exception is swallowed and classe stays null. loadProgrammi then runs and dereferences it, which crashes. Without a class there is nothing meaningful to show, so I would rather finish() in the catch and return before loadProgrammi is reached. Guarding every use of classe with null checks would leave an empty, titleless screen. The return matters, because finish() alone does not stop the rest of onCreate from running.

The Volley ErrorListener shows the generic error dialog but never hides the loader, so the spinner stays visible. Setting loader to GONE there fixes it. Tests should cover three cases: starting the activity with no extra, or with a malformed extra, finishes it without a crash; a failed request leaves the loader GONE and shows the dialog.